DramaAdLoadingView no longer matches the current DataCenter and ad callback APIs. It still calls the old method names for the withdraw-guide test group and the fast ad config. Its callback also overrides an ad failure hook that no longer exists under that name. The view needs to compile against the renamed APIs again, keeping the same group gating, placement choice and one-time failure callback.

Right now the view calls DataCenter.instance.getWithdrawGuide to get the test group. If the user is in none of the UserUtil source-code groups, it invokes resultCallback with false and returns from that lambda. Otherwise it calls fastAdConfig to pick basePlacement, compKey and discount, and the group decides which triple is used. In the ad callback it overrides onFailed to decode a message, append errorMsg?.name and send the failure once, guarded by callbackSent. DataCenter and the ad callback base class have been renamed alongside other callers, for example ShowDramaACallback now overrides onAdShowFailed. So these references no longer line up.

I'll switch to getWithdrawGuideTest and fetchFastAdConfig, and override onAdShowFailed. The labeled return also has to become return@getWithdrawGuideTest, because a Kotlin label follows the lambda's function name. Forgetting it would leave an unresolved label, so the view would not compile. I'll keep the body of the failure override the same so callbackSent still stops a duplicate callback. A test should check three things: a user outside all groups gets false, a show failure fires resultCallback exactly once, and removeRequest still runs on the paths that call it today.